The Run Tests window tests open the event's main window by hand, and that setup is fragile. They launch the main window, poll the open windows, click "Skip" on the restore-layout prompt and wait for the "Sideways Data" stage. Then they reach Help > Advanced by a fixed menu index and fire its first item. Other window tests, such as a new diagnostics and recovery test, need the same steps. Opening the main window and picking a menu command by its visible labels should work the same in every test, so a menu reorder doesn't silently break them.

Today the private `run` helper in TestRunnerTest does everything itself. It calls `new MainWindow(state).start()` through `Platform.runLater`. Then it waits up to 15000 ms for a stage whose title starts with "Sideways Data", and on each pass it fires any "Skip" button it finds in the first `DialogPane` window. The comment says this skip handles the prompt to restore the last window layout. After that it finds the `MenuBar` and looks up "Help" by text. The "Advanced" submenu is taken as `getItems().get(3)` and "Run Tests" as its `get(0)`. Those positions are only implied by the method's doc comment. A menu that moves or a separator that is inserted would make the test fire the wrong item, or fail with a cast error instead of a clear "not found".

A second test now needs the same setup, since DiagnosticsAndRecoveryTest opens the main window and fires Help > Submit Diagnostics. So I'm moving this into the shared WindowFixture as `openMainWindow(state)`, plus a `menuItem(...)` lookup that walks the menus by label. Copying the polling loop into each test would just repeat the fragile part. The window-opening part of `run` then becomes two calls. `menuItem` returns the item, and `fire()` is called inside `fx`, so the FX-thread rule stays the same. The `Platform`, `Button`, `DialogPane`, `Menu`, `MenuBar` and `Window` imports drop out of this class. I still need to check that the fixture keeps the layout-prompt skip and a comparable timeout.

`menuItem` should throw a clear error when a label is missing rather than fall back to an index. Existing TestRunnerTest cases must still reach the "Run Tests" stage and tick the named checkbox unchanged. That is the real proof the lookup by labels resolves the same item the index did.